In ScheduleOpsB, the table rows and the panel manager are shared by every instance of the bean. When more than one schedule-operations bean is alive at once, such as two panels open together, one bean's load() or table edits overwrite the other's data. Each bean should keep its own rows and panel manager.

Today m_rows is a static Vector and m_mypm a static PanelManager. Every subclass instance of ScheduleOpsB therefore reads and writes the same pair. load() gives the shared rows a new Vector, so calling load() on one bean throws away the rows another bean is showing. Assigning a PanelManager in one bean also silently rebinds all the others. The javadoc on load() even says "shared rows", which suggests the sharing was accidental. The fix is to drop static from both fields so they become plain instance state, and to take "shared" out of that comment. I don't see a reason to keep a class-level cache keyed per instance; ordinary fields are the direct answer.

Any static method in the class or its subclasses that touches m_rows or m_mypm will no longer compile and needs a look. Code that relied on one bean filling rows that another bean then read would break, so callers should probably be checked. Since table methods dereference m_rows, load() still has to run on each instance before any table method; a fresh instance no longer picks up rows left by another bean. A test should create two beans, load and edit one, and check the other's rows and panel manager stay unchanged.